The task list screen sometimes shows every task twice. When the list reloads again before an earlier request has answered, for example when the screen is resumed quickly, both answers end up in the list. Whatever the timing, each reload should leave exactly one copy of the tasks.

Right now loadData clears mData, the adapter's own backing list, at the moment it starts a request. Then onNetCallBack appends the result and calls notifyDataSetChanged. The clear only helps if the calls run strictly one after another. If two loads start before either answers, both clears run first, and then both callbacks append, so the rows appear twice. The cleared list also sits empty on screen until the answer arrives.

I'll move mData.clear() into the callback, right before addAll. That way each answer replaces the contents in one step, and the last answer to arrive wins. Another option is to guard against overlapping requests with an in-flight flag, but that adds state and could drop a newer reload. I'll keep the unchecked cast to List<AdBean> and update the comment. A test should fire two loads, deliver both callbacks, and check that mData holds a single copy of the rows.